Lock feedback arriving over BLE in chunks is reassembled wrongly. After the first chunk is stored, later chunks are taken in any order and duplicates are kept, so a message can come out garbled. Only in-sequence chunks should be assembled into a message, and broken sequences should be dropped.

Right now `BleEventReceiver` reads the chunk index from the second character of `btData` and only rejects a chunk when `chunks` is empty and the index is above zero. Once chunk 0 is in the buffer, every later chunk is appended no matter its index. A repeated chunk, a skipped one, or a fresh chunk 0 from a new message just piles onto the old data. The stale-data check covers only the empty-buffer case.

I'll make the buffer size the expected next index. A chunk with rank 0 always clears `chunks` and starts over, so an unfinished earlier message cannot leak into the new one. Any other rank must equal `chunks.size()`. If it doesn't, I log it as dirty data (keeping the existing log text), clear the buffer and return, since the partial message can't be recovered. This single check also handles the old empty-buffer case, because size 0 against a nonzero rank is a mismatch. Tests should cover in-order assembly, a duplicate chunk, a skipped index, and a restart at 0 partway through a message.